Several local names in this class don't say what they hold, which makes the code harder to read. The browser-launch helper catches exceptions into a variable named `_ex` that is never used. The two script-op handlers call their `ScriptState` parameter `csa` and their trailing int parameter `bi`, and neither name suggests what it is. I'd like these renamed so a reader can see at a glance which exceptions are deliberately swallowed and which parameters matter. The same cleanup is happening in other classes. Behaviour must not change at all.

The browser-opening method has several branches chosen by `mode`. There is a fallback that runs `cmd /c start`, a branch that calls a script function through `AppletBridge.callWithArgs`, `showDocument` with "_blank" for mode 2, and for mode 3 a "loggedout" call followed by `showDocument` with "_top". Every branch wraps its work in try/catch and names the caught value `_ex`. None of the handlers use it. Each one either returns false or, around the "loggedout" call, does nothing at all. Renaming it `ignored` makes clear that the exception is dropped on purpose.

`executeScriptOp` and `pushScriptConstant` take `(ScriptState csa, int bi)`. The first one moves `intStackPointer` and reads the entry as a packed widget id for `DialogState.setAnimationFrame`. The second moves the pointer the other way and stores `22898641 * RangeUtils.rangeMin`. Neither method uses `bi`. I'll rename the parameters to `state` and `unused`. Those are the names the same kind of handler gets elsewhere in this cleanup, for example `applyLookupOp(ScriptState state, int unused)`, so the handlers will read the same way everywhere.

I could instead drop the unused int parameter. I'm not doing that, because the callers pass it positionally and changing the signature would mean touching every dispatch site. A pure rename keeps the scope narrow. I also leave the strange multiplier constants on the stack pointer exactly as they are. The doc comment says the ordering of each pointer adjustment relative to its stack access matters, so I change only identifiers and not the order of any expression.

There are no edge cases beyond making sure each new name doesn't shadow anything. Each catch parameter lives in its own block, so reusing `ignored` in every branch is legal. Parameter names aren't part of the binary signature, so callers in other files need no change. No test is needed beyond confirming it compiles and the script ops behave as before. An existing check that the pushed constant and the widget lookup are unchanged would be enough.